Every test built on the shared game test base starts a MainActivity but never destroys it. MainActivity holds views in static fields that it clears only in onDestroy, so each test inherits the previous test's views. Tests should start clean, the way successive activities do on a device.

Today the base class's @Before clears ShadowMainActivity.calls, builds MainActivity through Robolectric.buildActivity(...).setup(), and keeps both the controller and the activity. Nothing runs after the test. MainActivity's statics only let go of their views in onDestroy, so they still point at the old activity's views when the next test builds a new one. New suites such as BillingTest, ServiceJobsTest and ScreenJobsTest each create many activities, and stale static state could make their results depend on test order.

The fix belongs in the base class. I'll add an @After that walks the controller through pause, stop and destroy, the way the system does. I won't null the statics by hand, because that would skip the real onDestroy cleanup path. Some tests may already have finished or destroyed the activity themselves, and destroying it twice would fail, so I'll guard the teardown with isDestroyed(). A useful test would check that a fresh activity doesn't see the previous activity's views.